The shareholder "my recommend" dialog gets its bean only through its constructor. When Android recreates the fragment, for example after a configuration change or after the process is killed and restored, the bean is gone. The dialog then fails when it reads the bean, or it cannot be re-instantiated at all. A lint warning about this is currently suppressed. The dialog should come back after recreation with the same avatar, nickname and shop details, and the platform bank and oil card share dialogs should too.

Right now ShareholderMyRecommendDialog stores the bean in a field from its only constructor and carries @SuppressLint("ValidFragment") to quiet lint. onActivityCreated then reads recommendBean.avatar, user_nicename and the rest. The framework recreates fragments reflectively with a public no-arg constructor. There is no such constructor, and nothing saves the field, so a restored dialog either cannot be created or has a null bean. That is the cause of the crash.

I'll keep the existing constructor so callers don't change, but make it only pack the bean into an arguments Bundle under "bean". I'll add an empty public constructor and read the bean back from getArguments() at the start of onActivityCreated, before any view is filled. The arguments Bundle is what the fragment manager preserves, so this is the standard fix. Saving the bean in onSaveInstanceState would also work, but it duplicates what arguments already give for free. Making the bean Parcelable would be more code for no real gain here. Putting it in the Bundle means ShareholderMyRecommendBean has to implement Serializable. Its inner ShareholderShop class needs it as well. Because ShareholderShop is non-static, serializing it also carries its outer instance, and that works only because the outer bean is Serializable too. PlatformBankDialog and OilCardShareDialog follow the same pattern with primitives and strings, so they get the same treatment with typed puts.

One edge case: anyone who calls the no-arg constructor directly gets null arguments and a crash in onActivityCreated. A test should show the dialog, force recreation (rotation or "don't keep activities"), and check that the name, avatar and shop section appear again.